When a second player wands the charming table, the charm should be paid for from that player's own mana, not from the first player's pool or some shared one. Today that is not pinned down. With several players on a server, each should pay for their own crafting.

The charming table test already covers a single player: wanding a filled table with enough mana crafts the homing charm, leaves 10 mana and empties all nine slots. It never checks whose mana is charged. On a server with more than one player, the table probably reads mana from a fixed or first player, or some shared source, rather than from the player passed to onWanded. The related tests for casting and for the charms get the same kind of second-player check, so I'm treating this as one issue across the mod: per-player values must follow the acting player.

For the table I refill the recipe, create a second EntityPlayerMP on the same world and add it to the server's player list. I then set mana to 1000 on the existing capability m and wand the table with the new player. The assertion is that slot 0 is still full, meaning the newcomer's own mana decides the outcome and the craft is refused. The table code probably needs to look up the mana capability of the wanding player; that still needs a look.